Activities that use MultiStateView register and switch views with bare integers (0 content, 1 error, 2 empty, 3 loading). A comment has to explain each number, and it is easy to register a view under one key and switch to another. The state ids should be readable and named in one place, with no change in behaviour.

Today the country-selection base activity calls setViewForState with 3 for LoadingView, and addViewForState with 2 for EmptyView and 1 for ErrorView. Its showContent, showError and showLoadingState methods then call setViewState with 0, 1 and 3. The only link between the registered key and the shown state is a comment above showInitialStates. The same magic numbers appear in the wallet, POI detail, news and periodic-report activities. I plan to use the named constants STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING on MultiStateView itself, so every caller shares one source of truth. A per-activity enum or local constants would just copy the mapping again.

The constants must keep the existing values 0 to 3, or the views registered at startup won't match what is shown later. I still need to check that MultiStateView declares them that way. A test should register the views, switch to each named state, and check that the matching view is visible. It should also confirm that retry from the error view returns to loading.